The favorite card body keeps its divider-content callback as a project-specific BoolCallback, while the rest of the Compose code expects standard Kotlin function types. Store and accept this callback as a plain no-argument function so that callers can pass ordinary Kotlin lambdas without adapting them.

FavoriteDisplayItemCardContent is a Function3 that carries the item, a PlayerViewModel named onClick, the rating text, a showDivider flag and dividerContent. Both the dividerContent field and its constructor parameter are typed BoolCallback. The same move is happening elsewhere in the codebase: ComposeDelegate, AppBarLayoutContent, PlayerNavigationRailKt and MainScreenContent3 are switching their BoolCallback slots to kotlin.jvm.functions.Function0. If this class stays on BoolCallback, any caller that now holds a Function0 has to wrap or cast it before passing it in. I could keep BoolCallback and add an adapter, but that only keeps two parallel callback types alive.

The fix is to change the field and the constructor parameter to Function0 and add its import. Anything that builds this card, or that invokes dividerContent through a BoolCallback-specific method, probably needs updating; I still need to check those call sites. A test should confirm that constructing the card with a Function0 stores it in dividerContent and that the divider content still runs when showDivider is true.